The country prefix shown for scanned UPC-A and UPC-E codes is wrong. It is read from the first three characters of the raw value. A 12-digit UPC is an EAN-13 with its leading 0 dropped, so the prefix should be taken as if that zero were present. For example, "885909950805" should give 88, not 885. EAN-8 and EAN-13 must behave as before.

Today parseCountryPrefix handles UPC_A, UPC_E, EAN_8 and EAN_13 the same way. It takes the value's substring(0, 3) and parses it as an int. That is correct for EAN-13, where "5901234123457" gives 590. A UPC value lacks the EAN-13 leading zero, though, so its first three digits are shifted by one place. "885909950805" then yields 885 instead of 088, which is 88. The fix is to put a "0" in front of the value for the two UPC formats before taking the first three characters. It uses the same substring and parse, so non-digits are still logged and still return null. I prefer this to reading only two characters for UPC, because the prefix stays a three-digit EAN prefix and any downstream country lookup can treat both families alike. The doc comment needs the UPC example.

One edge case: the zero adds a character, so a UPC value only needs two characters before substring no longer throws. Values shorter than three characters still throw for EAN. A test should pin down 590 for the EAN-13 sample and 88 for "885909950805" as UPC-A. It should also cover UPC-E and EAN-8, non-digit input giving null, and other formats giving null.